If the user presses back while a payment is still being processed on the checkout screen, the background work later finishes against a fragment that is no longer attached. This can crash when it reads a string resource or updates an error label. It can also drag the user forward to the payment-complete screen after they have already left. The wanted behaviour is that the order still completes and the cart is still emptied, no crash happens, and the user stays on whatever screen they navigated back to.

The checkout fragment runs several AsyncTask subclasses: CustomTask, CheckDiscount, checkoutCompleting and checkCheckoutCompleting. Each one's onPostExecute looks at HelperShopifyBuy._isFault. On a fault it calls getString and writes to errMessage, and for the discount case it also writes to rLError. On success, checkCheckoutCompleting saves the order, calls HelperCart.refreshCartIcon, and then builds a PaymentCompleteFragment using the activity captured in onAttach. If the user has left, the fragment is detached. getString then needs a context it no longer has, so it probably throws. The success path also pushes the completion screen on top of wherever the user went.

The fix is to check isAdded() in each onPostExecute, right before the first line that touches the UI or resources. The work that does not depend on the fragment still runs first: the Log.e calls, resetting the discount code, saving the order, emptying the cart and refreshing the cart icon. That keeps the cart state correct even when nobody is watching. I could cancel the tasks in onDetach instead, but that could stop the completion chain partway through a real payment and leave the cart out of step with the order. Checking before the UI work keeps the business outcome intact. The other branches of these tasks, the else paths in the first three, need a look for the same kind of exposure.

The test should go through checkout up to payment and accept the payment. It then clicks checkout_final_button, presses back straight away, and notes which fragment is shown. It waits until HelperShopifyBuy._cart has no line items, then asserts that the same fragment class is still shown. That pins down both parts of the outcome: the cart is emptied, and the user is not navigated away from where they went.